The connection record writer casts the result of `oma.getAccumulator(...)` to `OMAccumulator` in four places, once for "NetworkInfo" and once for "Authentication", twice each. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. Along with similar cleanup elsewhere in the project, the code should read cleanly without these casts. The records written, including which fields appear when an accumulator is missing, must not change.

Four spots in `SQMConnectionRecordWriter` fetch a nested accumulator by name and cast the result to `OMAccumulator`. Two fetch "NetworkInfo", in `addNetworkInfoFields` and `formatWifiStopRecord`. Two fetch "Authentication" in the start and stop handling. Each assigns to a local already declared as `OMAccumulator` and then null-checks it. I am treating these as redundant casts, so `getAccumulator` probably already declares `OMAccumulator` as its return type. I should confirm that in `OMAccumulator`/`AbstractAccumulator` before touching anything. If it returns a wider type, removing the cast would not compile, and that would be a different change.

The fix is to delete the casts and nothing more. I considered changing the return type of `getAccumulator` or adding a typed helper, but that goes beyond cleanup. The only goal is dropping noise the compiler already flags. The same kind of edit is happening in other classes (redundant String and JSON casts, `Boolean.FALSE` used as a primitive, an explicit `toString()` inside string concatenation), so this file should follow suit.

The edge case I care about is null. Casting null succeeds, so the existing `!= null` checks behave the same without the cast. The comment about NetworkInfo being absent also stays accurate. No new test is needed. Existing record-writing tests should pass unchanged, especially the cases with a missing NetworkInfo or Authentication accumulator, where the ssid and session id fields are left unset or the session id falls back to `baseSessionId`.